On the reset-password screen, once a full verification code has been entered, editing it afterwards still lets the user proceed with the old, now stale code. Also, the 60-second resend countdown keeps running after the screen is closed and can touch a button that no longer exists. The next step should only accept a code the input view currently reports as complete, and the countdown should stop when the screen goes away.

Right now `recode` starts empty and is only ever written in `onComplete`, while `onInput` does nothing. The field's own comment promises that the next step stays blocked until the input view reports a full code. But once a code completes, `recode` keeps that value even if the user deletes or changes digits. So the next step can go through with a code that no longer matches what is on screen. The fix is to clear `recode` in `onInput`. This assumes the input view calls `onInput` on edits and calls `onComplete` again when the code is full; I should check that in the view. I'll update the comment so it says both callbacks are involved.

In `timeCountDown`, the `TimeCount` is a local variable, so nothing can cancel it. It runs 60 ticks of one second on `mBtnGetCode`, even after the activity is destroyed. I'll keep it in a field and cancel it in `onDestroy`, before calling super. The null check covers the case where no code was ever requested.

A test should check two things. Editing after completion must block the next step again. Finishing the activity mid-countdown must stop the ticks.